The code still casts every result of findViewById to the expected view type, for example (LinearLayout), (Zoom_view), (RecyclerView), (Button) and (ToggleButton). These casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. This is true in the activity, the zoom views, the video maker and the Robolectric tests alike. The casts should go wherever the target type can be inferred, with no change in behaviour, so the code stays tidy and warning-free.

In this test class the helpers that fetch views cast every findViewById result explicitly. The grid lookup casts to RecyclerView. The setup paths cast R.id.zoomView to Zoom_view. paletteButton, count and paintAll cast R.id.llBtn to LinearLayout. The same pattern runs through ColorByNumberActivity, Zoom_view_svg, VideoMaker and VideoMakerTest. findViewById on Activity and View is declared generic over a View subtype, so assigning the result to a typed variable or field is enough for the compiler to infer the type. The cast is therefore redundant and only produces warnings.

I drop only the casts whose result is assigned straight to a variable or field of the needed type. That covers the fragment's getView().findViewById for the grid, the activity's findViewById for zoomView and llBtn, and the LinearLayout locals. Casts on other calls stay as they are. getChildAt returns a plain View, so the (ViewGroup) and (TextView) casts on it are still needed. The (Fragment) cast on instantiateItem returns Object and is also still needed. For the view field and for zoomViewSvg, inference works from the declared field type, so it has to be the concrete Zoom_view or Zoom_view_svg class and not a supertype. The grid lookup only compiles if the value getView() returns is typed as a View, which is probably the case.

Other possible approaches are a helper method or view binding, but either would be a larger change for what is purely a cleanup. Where a findViewById result feeds an expression rather than an assignment, inference has nothing to anchor on, so I leave those cases alone. Behaviour does not change: the runtime cast still happens implicitly at the call site, and a wrong type fails just as it did before. No new test is needed. The existing Robolectric tests, including the full-paint check and the photo case that expects "144/144(100%)", should keep passing unchanged, and the project should compile without the redundant-cast warnings.